Shape-type checks are written as bare numbers such as `type == 2` or `type == 4`, so you have to remember which number means which shape. Comments repeat the same numbers, for example "type 4 with which 8 or 9". This makes the coordinate-setting, move and export code hard to read. It also makes it easy to test the wrong type. I want every type test and every related comment to name the shape kind instead: canvas, line, rectangle, arc, label and so on. Behaviour, exported output and saved data must not change.

Today ShapeData branches on the integer `type` all over the place. setCoordinate treats 2 and 4 (with `which <= 7`) as shapes with a bounding frame, and 4 with higher `which` as angle input. move refuses type 0. The MetaPost export has branches for 0, 1, 2, 3, 6, 7, 8 and 9 and reports anything else, including 4, as not exportable. The Excel script export branches on 0, 1, 2, 3, 6, 7 and 8. Nothing is wrong with what these branches do. The problem is that a reader has to decode the numbers, and the comments also speak in those numbers.

The fix I want is to compare against named constants on DefaultShapeData: TYPE_CANVAS, TYPE_LINE, TYPE_RECT, TYPE_POLYGON, TYPE_ARC, TYPE_QUADCURVE, TYPE_CUBICCURVE, TYPE_FUNCTION, TYPE_LABEL and TYPE_DOTLABEL. I need to confirm these exist there with the values 0 through 9 in that order. ShapeDataList indexes `DefaultShapeData.STR` by `getType()`, so the constants have to line up with that array exactly.

I could switch to an enum instead. But `type` is an int that is stored and indexed directly: `STR[e.getType()]`, and the bounds check against `STR.length`. An enum would ripple into persistence and every caller. Plain int constants keep the stored values and all arithmetic the same while still giving names, so I'll stay with those.

The change only renames what is being compared. A few things must stay literal. The `which <= 7` boundary and `which` values 0 to 9 are handle indices, not types, so I leave them as numbers. The final `else` in exportMetaPost still returns the "cannot be exported" message for types without a branch. I only reword its comment to say "such as the arc" instead of "such as 4". The same goes for the comments about getNum writing angles, and about a rectangle with `which` above 7 writing nothing and returning true. Those describe existing behaviour and should keep describing it, just by name.

Other places need the same treatment so the project reads consistently. Shape's dispatch and its string-painting colour choice should use the constants. ShapeDataList's rule that a canvas is only accepted as the first element should too. GraphEditPanelProperty's option labels and editors for arcs and labels also need it. For arc options, the stored values line up with Java's Arc2D.OPEN (0), CHORD (1) and PIE (2), so I can compare against Arc2D there. The combo's `setSelectedIndex` still receives the raw stored value, which assumes that 0 to 2 order holds. The label direction options, 1 to 8, have no standard constants, so they stay numeric.

For tests, I'll first assert that each constant equals the index of its name in `DefaultShapeData.STR`. Then I'll pin behaviour per type, each of which should come out unchanged. move on a canvas returns false. setCoordinate on a rectangle reorders corners as before, and on an arc with `which` 8 or 9 writes an angle into num. exportMetaPost on an arc returns the not-exportable message, and on a line or rectangle produces the same text as before. Adding a second canvas to a non-empty ShapeDataList is ignored.